A SkeletonDaemon never reads messages sent with priority. Its message handler drains only the normal queue, so anything enqueued with enqueWithPriority sits unhandled. Priority messages should be processed on every pass, and ahead of normal messages, so urgent requests actually take effect.

Right now messageHandler loops while the daemon isn't finished and getMessageQueue() is non-empty. It pulls each message and hands it to filterMessage, logging the ones it doesn't recognise. The comment admits that priority messages are never read here, so a daemon subclass silently ignores them. I probably don't need a second loop over the priority queue. Reading from getCombinedQueue() should give one source that yields priority entries first. That keeps the single drain loop, the isFinished check and the unknown-message logging as they are. I should still confirm in MessageReceiverThread that the combined queue's size() and get() count and remove from both queues. If they don't, the loop could spin forever or drop messages.

The test in MessageTest needs to pin down both halves: a priority message gets handled, and before a normal one. It enqueues a SILENT message with priority, then sends an ECHO and waits for the reply. After that the handled list must read SILENT then ECHO. The existing timeout check for an unanswered SILENT still applies.